The app is getting a new start screen that lists saved workouts, so StopWatch will no longer be the main launcher entry. The plain stopwatch should still be reachable from its own "Stopwatch" icon in the launcher. The StopWatch tests currently start the plain stopwatch from a bare explicit intent. They should instead prove that this launcher entry exists and opens StopWatch, so that the manifest cannot quietly lose it.

Today the launch helper in StopWatchTest builds an explicit Intent aimed at StopWatch.class. It adds a "timerSettings" extra when settings are given. With null settings the intent has no action, which is "the plain stopwatch". That passes whatever the manifest says, so it never checks how a user actually reaches the plain stopwatch. With MainActivity taking over the start screen, StopWatch should probably sit behind a second MAIN/LAUNCHER entry labelled "Stopwatch", and the test should go through it.

For the null case I'll ask the PackageManager for the ACTION_MAIN plus CATEGORY_LAUNCHER activities in com.fenvanix.intervaltimer. I'll pick the entry whose loaded label is "Stopwatch" and rebuild the intent from its package and activity name. getLaunchIntentForPackage, which CustomFragmentTest uses, won't work here because it returns only one launcher entry, presumably MainActivity. I'll then assert that the resolved component is StopWatch and that the action is ACTION_MAIN. If the entry is missing, the intent stays explicit with no action, so the ACTION_MAIN check fails. The manifest label and intent-filter still need a look. The workout path, started with settings, stays an explicit intent as before.